The player reports that a track is streaming whenever its location is a URL, even when a downloaded copy is playing from the local cache. A cached track should not count as streaming, because nothing comes from the network. isStreaming() should be true only while the current track is actually being fetched over the network.

Today isStreaming() derives its answer from currentItem: the item is non-null, playback is not stopped, and currentItem.isUrl() holds. Where the data source is chosen for non-special items, the code already looks for a cached file at AudioCacheMap.EMPTY.generatePath(location). When the item is downloadable and that file exists, the code plays the file instead of the URL. The streaming check never sees that decision, so a cached URL track still reports streaming. I could repeat the cache lookup inside isStreaming(), but that touches the filesystem on every query. It could also disagree with what was actually passed to the player if the file shows up or disappears mid-playback. Recording the decision where it is made ties the answer to the real data source.

So I am adding a streaming field. I reset it to false each time a new player is set up, and I set it to isUrl() && !fromCache just before setDataSource. The first branch, whose body I still need to check, never sets the field, so it probably ends up not streaming. isStreaming() keeps its !isStopped() guard. A test should play a track that is already in the cache and assert that isStreaming() is false.